When a playlist is assembled from its stored parts, it does not remember which track was current or whether playback should move on to the next track by itself. A restored playlist should resume at the right item and keep its advance behaviour.

Today the nested class that collects a playlist's name, items, settings, flags and attributes copies only those string fields into the new Playlist, then shuffles it when shuffleMode is SHUFFLE. The Playlist itself has no auto-advance field, and the collector has nowhere to hold a current index. That information is lost on every rebuild, so a reloaded playlist starts from its default position.

I'll add an auto-advance boolean to Playlist and give the collector both an auto-advance flag and a currentIndex. When building, I copy the flag directly. I pass the index through setCurrentIndex rather than assigning a field, because that keeps the existing index handling, which probably involves bounds and the order array. I apply it before the shuffle step. I still need to check whether shuffle() keeps the current item or resets it. The defaults are false and 0, so callers that never set these values get a non-advancing playlist at index 0. The code that fills the collector when reading and writing playlists probably also needs to carry both values. A test should confirm that a built playlist keeps both values, that an out-of-range index is handled the way setCurrentIndex already handles it, and how shuffle mode affects the index.